The mobile quality menu no longer builds against the updated shared helpers it depends on. The attract-flow flags, the remote auto-quality setting, the event bus post call and the dialog event builder have all changed shape, so this view's calls to them no longer line up. The menu should behave as before. Picking Blu-ray still asks for user info and falls back to a direct switch when nobody answers. The "need VIP / need download" prompt still appears with the same texts and click handling. The Auto option still shows only under the same conditions.

Right now the view reaches into `AttractFlowHolder.instance` for the Blu-ray and support-time flags and into `GameConfigHolder.configRepository` for `autoImageQuality`. For the Blu-ray path it posts a `PaymentBallHandler.UserInfoSyncEvent` built with a lambda, then casts the return value of `EventBusImpl.post` to an `ArrayList` of receivers. If that list is empty, it calls `requestQuality` directly. The pay prompt fills `positiveText`/`positiveListener`/`negativeText`/`negativeListener` on a `DialogEventBuilder` and calls `show()` on it. These access paths no longer match the shared code, so each call site needs moving to the new form.

The flag reads become accessor calls on the holders, and the auto-quality check goes through a `GameConfigHolder` accessor. The dialog now uses `okText`/`okListener`/`cancelText`/`cancelListener` and is handed to `EventBusHolder2.bus.post` instead of showing itself. The messages, the "立即切换"/"暂不" labels and the `onPayClick`/`reportCloseClick` wiring stay the same.

The harder part is the "did anyone answer" check, because I can no longer count receivers from `post`. I could look for some other way to ask the bus for its subscribers. The simpler option is to make the callback an explicit `UserInfoCallback` object that sets a local `answered` flag before it calls `handleBlurayResponse`, and then test `!answered` after `post`. This only works if the bus delivers synchronously on the posting thread. If delivery is asynchronous, `requestQuality` would fire right away and `handleBlurayResponse` could still run later, which means two switches. I need to check how `EventBusImpl.post` dispatches before I rely on this. Unlike the receiver count, the flag also stays false when a subscriber exists but never invokes the callback. That is probably acceptable, since a switch still happens, but it is worth confirming.

A test should cover four things. With no subscriber for `UserInfoSyncEvent`, selecting "bluray" while the feature flag is off calls `requestQuality` once. With a subscriber that answers synchronously, only `handleBlurayResponse` runs, with the supplied `UserInfoResponse`. The dialog event posted to the bus should carry the VIP message when support-time is enabled and the download message otherwise, with ok and cancel routed to the right handlers. Finally, the Auto button should be visible only for `DefaultRuntime` when the auto-quality setting is on.